The registration and profile-update payloads need to send this device's and app build's details in the same device type the server calls expect. Today the upload worker still builds that block with the older helper, and the related DTOs now take the new type. Wanted: one shared place that fills in brand, model, OS version, app version and Android ID, so both profile paths send consistent device details.

ProfileV2Dto and RegistrationPayload now hold app.device.DeviceInfo rather than the older device types. UploadWorker still fills deviceInformation through Constants.getDeviceInformation, so those two profile paths need a helper that returns the new type. I am adding it as a static method on Constants, next to the other request builders there, so it has no setup and can be called wherever a request is put together. It takes brand, display, model, product, manufacturer, OS release and SDK_INT from android.os.Build, sets the default app version and version number, and reads androidId through valvovo.session.DeviceInfo using PelrotroApplication's context.

Two classes named DeviceInfo are in play, so I use fully qualified names and add no import. The androidId lookup needs the application context, so it fails if it runs before the application has started. That is probably not a problem for a worker. After this I still need to check whether anything else calls getDeviceInformation before I retire it. A test should check that every field is filled and that the Gson "device" object serializes the way the server expects.